The shelf screen's filter menus get the current shelf parameters from the activity through a method named startLoginActivity. The name suggests it opens a login screen, which misleads anyone reading the area, price, "more" and content menus. The base activity is also moving its view-setup hook to that same name, so the accessor needs a clear name that matches what it returns.

This area menu reaches the activity's ShelfParams in four places. It checks selectShelfType == 2 when a county is clicked, and in that case picking the county commits the choice and applies the filter directly. It writes cityname and cityId after a city is chosen. It fills params in applyFilter, where a city of "不限" is sent as an empty name. It checks selectShelfType != 2 before loading the right-hand region menu. Each of these calls activity.startLoginActivity(), which reads like navigation even though it only returns the parameter object. TemplateActivity is turning its abstract no-argument view-init hook into startLoginActivity(). A subclass cannot also declare a no-argument startLoginActivity() that returns ShelfParams, because Java rejects a method with the same signature and an incompatible return type. So the accessor has to move, and getShelfParams() says what it does.

This is a pure rename at these call sites. The type-2 branches, the "不限" handling and the fields written stay exactly as they are. The activity's accessor must be renamed, and so must every other caller: PriceFilterPanel, ShelfContentMenu and ShelfMorePanel. Any remaining callers elsewhere in the project still need a look. The main check is that the project compiles. After that, a quick test should confirm that type-2 county selection still closes or applies directly, and that city and county filter values still reach the request.